The order-creation request class hides its fields and token, so callers cannot set or read the store id, buy type, cash amount or pay type directly. Setting the token also breaks a builder-style chain. The class should work like the other request APIs, with open fields and a chainable token setter.

Right now createBsyOrderInfoApi keeps bsyStoreId, buyType, cashValue and payType private. Their defaults are null, 2, null and 0. setMayimaToken returns Unit, so a caller has to stop the chain and set the token in a separate statement. The other request classes are getting the same treatment, so the pattern should match. I make the four fields plain public vars, and I have setMayimaToken return the instance through apply.

mayima_token stays private and keeps its @HttpHeader annotation, because the header probably takes its name from that field. Renaming it or exposing it directly could change the header. Instead I add a camel-case property that reads and writes the field.

That property's setter has the same JVM name as the existing function, with a different return type. It needs a compile check and a look at any Java callers. The doc comment about returning nothing becomes stale.

Tests should pin down the defaults, that chaining returns the same instance, and that both routes set the header value.